The AP detail page has no test for an access point that is offline. Nothing checks that such an AP still opens from the task center and shows its details with an "offline" status. Without this, a change could quietly break the page for offline devices.

ApDetailJobTest covers the AP detail page through the task center and the topology links to the switch and gateway pages. The fixture AP is probably online by default, so the offline path is never run. I'll add a test that sets the AP's "status" property to 0, opens the page with openFromTaskCenter, and asserts that AppDriver.texts contains the text for R.string.oasis_status_offline. This adds no extra setup, and asserting on user-visible text keeps the test independent of how the status gets rendered.

One edge case matters. The page waits for the AP's serial in its detail rows before it counts as open, so openFromTaskCenter only returns if an offline AP still fills in its details. That makes the test check both things: the page doesn't stall or come up empty when the device is down, and it labels the AP offline. Whether 0 is really the offline value still needs a look in the status mapping. No production code changes here.